The frame capacity tooltip on the radio data panel tells the user whether capacity is counted in E1 or T1 frames, but it decides this from the compliance body combo's position rather than from the body's actual standard. Any body other than the first item gets labelled T1, even when it uses E1 framing. The tooltip should name T1 only for a compliance body whose standard is T1, and E1 otherwise, so users aren't misled about what the capacity figure means.

Right now both places that build the frame capacity tooltip, the initial label setup and the refresh after a modulation change (guarded by productKey == 551), use the test complianceBodyComboBox.getSelectedIndex() == 0 to choose "E1" and fall to "T1" for every other index. That treats the combo order as if it encoded the framing standard, which it doesn't. Whether a body is E1 or T1 depends on the body itself, and the panel already keeps that in complianceBodyList. So the fix is to look up the selected entry in that list, take column 1 through commonMethods.getListValueString, convert it with UtilsConv.getInt, and show "T1" only when that value is 2. I'm inferring that column 1 holds the framing code and that 2 means T1. I need to confirm that against how complianceBodyList is loaded before relying on it.

Flipping the index test would just shift the same bug somewhere else, so I'd rather key off the list data. Defaulting to "E1" for anything that isn't 2 matches the old behaviour for index 0. It also covers unexpected codes. One thing still needs a look: what getListValueString returns when nothing is selected (index -1) and what getInt makes of that. Each tooltip call has to change in the same way so the two can't drift apart. A test should pick a body coded 2 and expect T1, pick an E1 body at a nonzero index and expect E1, and check the tooltip after a modulation change as well.